A module is treated as belonging only to its own application. Code that works per application therefore misses modules of applications built on it. For example, a sales order in ce01_trdg, which is built on ce01_root, is not counted under ce01_root. Business-flow references, and so delete checks, should see these modules too.

Today an application is only a name, an order and the deployment that holds it. So the only way to place a module under an application is to compare it with the module's own application, and that probably ignores the applications it is built on. I am giving App a list of base applications it uses, set through its constructor and read with getBases. I am also making the MacUtil match accept a module under its own application or under any of those bases. A separate check, matchAppModuleItself, keeps the strict own-application test for callers that need it. I prefer declaring bases on App over hard-coding pairs, because the hierarchy then stays data.

The MacUtil test should pin several cases. oldso falls under ce01_trdg, ce01_root and ce01_core but not under ce01_ac. A suffixed name like oldso@abc resolves to the same module. faDisposal falls under ce01_ac and gstReturnSetting under ce01_trdg. qrCode does not match ce01_core, and the strict check refuses oldso against ce01_core. Callers such as the business-flow foreign-key cache probably need the broader match. A delete-checker test should then show that an order loaded by a delivery note is refused, while one that nothing loaded is deleted.